The feed adapters keep their click callbacks in fields with bare numbered names: `listener11` in the community post adapter, `listener7` in the knight VIP adapter and `listener9` in the home page adapter. These names say nothing about which interface the field holds, which makes the click handling hard to read and review. The doc comments repeat the same names. Please give each field a name that matches the listener interface it holds, across all affected adapters. Click behaviour must not change: hosts that implement the interface still get every callback, and hosts that don't get none.

In the community post adapter, the `PostActionListener` field is set in two places, and only when the passed context is an instance of that interface. The first is the constructor that takes an Activity. The second is another spot that takes a context and carries a comment saying the listener is taken only once. Every click path reads the field and does nothing when it is null. That covers the wine post root click, which is routed by view id, and the nine-grid blank and image clicks for both wine and shared posts. It also covers the recommend "more" click, the recommend avatar and item callbacks inside the nested `ShareRecommendAdapter`, and the banner click. The field itself is named `listener11`. The name is unclear, and the class doc and inline comments have to spell it out so readers know what it is.

Nothing is broken at runtime. The problem is readability. A reader meeting `listener11.onPostClick(...)` has to scroll up to learn the type, and the number suggests more listeners exist when there is only one. The same pattern shows up in `KnightVipAdapter` with `listener7` and in `HomePageAdapter` with `listener9`, so I want to fix all of them together and leave no mix of styles. I'm naming each field after its interface in lower camel case: `postActionListener`, `knightItemListener` and `homePageListener`. That is the most predictable choice.

I'm keeping this a pure rename. I could go further: swap the repeated null checks for a no-op listener object, or make the field private. Each of those changes behaviour or visibility, and that is not what this is about. The fields have no access modifier, so they are package-private. Before renaming, I need to search the package for any direct reference to `listener11`, `listener7` or `listener9` from outside these classes. A host or test might assign or read them. Any such reference must be renamed in the same pass or it will stop compiling. Reflection or string-based access to these names would not fail at compile time, so I'll grep for the old names as plain strings as well.

The comments need the same care as the code. The class doc for the community adapter names the field when it says clicks do nothing without the interface. The `onBlankClick` comment and the note about the recommend callbacks reading the field at click time name it too. `HomePageAdapter` has a method doc that says it returns early when the field is null. All of these should carry the new name, or they will point at something that no longer exists.

On edge cases, the recommend adapter is created once and reused while `binding2.recyclerView` keeps it. Its anonymous callbacks read the field at click time and do not capture it. A rename does not change that. Every null guard should stay exactly where it is, including the one-way assignment that never clears the field. The switch on view ids in the wine and shared post handlers should stay untouched apart from the name.

For tests, behaviour is what should hold steady. With a host that implements `PostActionListener`, each click path should reach the matching callback with the right model and position: avatar gets the uid, image click gets the index, banner gets the advert entry at that position. With a host that doesn't implement it, none of those paths should throw. The same two cases apply to the knight and home page adapters. Beyond that, a clean compile of the whole module is the main check that no stray reference to the old names is left.